The account information screen no longer builds against the upgraded lifecycle library and the current shared models. The client-to-display mapping depends on a lifecycle helper that is no longer available in the form the code uses, and country ids can now be null. The screen should compile and behave as it did: show the client with the right country selected, and save the chosen country.

Right now `displayedClientLiveData` is built with the static `Transformations.map` over `getCurrentClientLiveData()`. `getCountryPosition` takes a non-null `String`. `getCountryId` returns the `id` of the country at a position. After the upgrade, the static helper should give way to the lifecycle-ktx `map` extension. I'll apply it to the `currentClientLiveData` property. The accessor probably now shows up as a property, but I still need to check how the base class exposes it. `CountryEntity.id` seems to have become nullable, and the mapped client's country id probably has too. So `getCountryPosition` should accept `String?`, and `getCountryId` has to turn a nullable id back into the `String` its callers expect.

I could make `getCountryId` return `String?` and push nullability into the save path. Instead I'll keep the current contract and assert with `!!`. The doc already says a bad position or an unloaded list throws here, so a country without an id fails the same way. One edge case: with a nullable parameter, a null client country id would match the first country whose id is also null, instead of returning -1. That is worth keeping in mind. Other code has to follow the same upgrade. The fragment's observers need wrapping in `Observer`. View hiding moves to the `gone()` extension, and the string-id lookup accepts null. Tests should pin down three things: a null client maps to null, a client mapped before the countries load gets position -1, and once they load the position matches the index in the list.